Picking a gallery image as a background does not open it for cropping: the crop either never starts or shows an earlier image. Also, when the editor screen is opened for a particular folder, that choice is ignored. Both should behave as the user picked.

In onActivityResult for the background pick, I build a PutBitmap from the center-cropped image and then call startCropBg. But I post resultCode as the sticky event, not putBitmap. ImagePickerUtility.startCrop reads the sticky PutBitmap event, compresses its bitmap into mFileTemp and launches the crop activity. With only an Integer posted, getStickyEvent(PutBitmap.class) is null the first time. That throws inside the try, gets logged, and no crop activity starts. If an older PutBitmap is still sticky, the user crops that stale image. Posting putBitmap fixes both cases, because a new sticky event of the same class replaces the old one.

Separately, the screen never reads the "folder" intent extra. I read it before init(), since init() probably relies on folder. I only assign it when the extra is non-null, so the existing default stays for callers that pass nothing. A test should check that the crop shows the just-picked image, and that launching with and without the extra yields the chosen folder and the default respectively.